The type for the variable-scope object that script nodes and handlers receive is called Context2. The name says nothing about what it does and reads like a leftover. Rename it to Scope everywhere, including evaluation entry points and tests, so that signatures say they take a lexical scope. Behaviour must not change.

Every evaluation signature takes a Context2. That covers FallbackHandler.create and its private executeSafely helper, Node.compute in EmptyHandler and the expression classes, ChainHandler.create, and Handler2.invoke. The object acts as a chained variable scope: ChainHandler wraps the incoming one in a new Context2 for its steps, Handler2 builds one from parameter bindings plus the caller's, and tests call lookup and put on it. The name Context2 hides all of that, so I am renaming the type to Scope rather than adding an alias or subclass. An alias would leave two names for the same concept.

This is purely mechanical. Both constructor forms, the one-argument parent form and the vars-plus-parent form, keep their shape, and a comment in ChainHandler that mentions the type needs updating. In FallbackHandler only the two parameter types change. The guard arithmetic and loop logic stay as they are. Other files that override create or compute, and the class declaration itself, probably need the same edit, and I still need to search the whole project for them. The existing ScriptStatementsTest and BridgeFunctionsTest, updated to use Scope, should keep passing unchanged. That pins down that lookup, put and parent chaining behave exactly as before.